Shop staff can miss new orders. While the app is open, nothing in the main screen keeps watching for incoming orders, so an order that arrives while the staff member is on another tab, or has switched away from the app, goes unnoticed. The app should keep checking for new orders for as long as it runs and announce each one with a notification, the alert sound and speech. The checking should stop once the user confirms they want to exit.

Today MainActivity sets up the tabs, the quick-menu button and the back-press callback, then shows the first tab. Nothing there starts background order checking. The exit dialog's OK handler only calls activityStackService.finishAll(). I want the order watching to live in a foreground service, OrderService, rather than in an activity or view model. An activity-bound loop would pause or die once the user leaves the screen, and a foreground service with an ongoing notification is what lets polling keep going while the app is in the background. The service creates its own channel and calls startForeground in onCreate, and its polling scope is cancelled in onDestroy.

In MainActivity I start the service with ContextCompat.startForegroundService at the end of onCreate, after showTab(0). That helper picks the correct start call on each API level. Recreating MainActivity probably just re-delivers the start to the already running service rather than creating a second one, but that is worth checking. On exit, the OK handler first calls stopService with the same component intent and then finishAll, so polling does not outlive the app the user chose to leave. The other pieces also need a look: the manifest entry and foreground-service permission, the Hilt service component, and the Empty activity that the notification opens. A test should check that the service is running once MainActivity is created and is stopped after the exit dialog's OK is pressed.